The home screen fragment is hard to read and produces compiler noise. Every network call there wraps the request-building chain in an explicit cast to a raw request type before calling execute. Each permission-dialog view lookup also carries a cast to TextView that adds nothing. The raw cast gives up the generic typing of the request and triggers unchecked warnings around the typed callbacks. It also keeps an import alive only for the casts. I want these calls and lookups in plain, idiomatic form, with behaviour unchanged: same endpoints, same parameters, same lifecycle binding, same callbacks.

Every HTTP call in this fragment looks the same. It builds a request with PPHttp.post(url), adds the params map with json, binds it with lifeCycle(bindUntilDestroy()), and then wraps the whole expression in a cast to com.qiyou.libbase.http.request.Request before calling execute with an EduHttpCallBack. The pattern repeats for the home list load (including the "preference/getHis" branch), "search/getbygps", the map-status reload, the paged list load, "needsupply/match", "heat/push", "group/add" and "read/push". The cast uses the raw Request type, so the compiler treats execute as a raw-typed call. That gives unchecked warnings, and the callback's type parameter, such as HomeData, MatchResultBean or GroupBean, is no longer tied to the request's type.

The cast is needless if lifeCycle hands back the request builder itself, which seems likely from how these chains read. Then execute can be called straight on the chain's result. I still need to check the declared return type of lifeCycle in the libbase request class. If it returns a bare base type without execute, dropping the cast won't compile, and the fix belongs in the library's signature rather than here. If it returns the concrete request type or a self-typed generic, removing the parentheses and cast is all that's needed. The calls then resolve against the real type, so no raw type is involved.

I prefer removing the cast at each call site over adding a small helper that hides it. A helper would keep the raw type, just in one place, and would change the shape of eight call sites for no gain. Narrowing the cast to a parameterised Request would also work, but it's still pointless if the chain already has the right type. Once no call site names Request, its import is unused and should go. The imports of PPHttp and BaseFragment stay.

The permission dialog has the same kind of noise. DialogManager.getInstance().initView returns a DialogView, and the four lookups for tv_content, tv_cancel, tv_confirm and tv_title each cast the result of findViewById to TextView. If DialogView's findViewById is the generic form that infers its return type from the assignment target, as View's is on current platforms, the casts do nothing and can go. This is worth confirming against DialogView's declaration. If it declares its own non-generic findViewById that returns View, the casts have to stay.

For edge cases, none of this changes runtime behaviour. A cast to a type the object already has never throws, and removing it doesn't change which execute method is chosen, as long as execute isn't overloaded in a way that the raw cast was picking. That's one more thing to check in the request class. The seq == loadSeq guards, the null checks on data.getList(), and the dialog's text assignments ("权限使用说明", "同意", "拒绝") remain exactly as they are. Every URL and params.put call stays the same.

There's little here for a test to pin down beyond compilation. The key check is that the fragment builds without the Request import and with no new unchecked warnings in these calls. A light instrumentation or manual check is still worthwhile. Loading the home list, triggering the GPS search, and opening the permission dialog should behave as before, with the titles and button labels set and the callbacks firing with correctly typed data.